The network module that builds the app's HTTP client and Retrofit instance uses short, opaque names for its library types and builder calls, such as `x`, `u`, `x.b_2`, `.i(...)` and `.h(...)`. Nobody can tell at a glance which call sets the write, read or connect timeout, the dispatcher, the socket factory or the base URL. That makes the setup risky to review or adjust, especially since it must stay in step with the renewal client in `AuthTokenInterceptor`. The configuration should read in the libraries' own OkHttp and Retrofit terms, and behave exactly as it does today.

Today `provideOkHttpClient` creates a dispatcher through `i.n` and calls `j(1)` on it. It creates a logging interceptor through `i.h0.a`. It then chains `x.b_2` calls: three five-minute durations, then the dispatcher, then the SSL socket factory with a `PlatformTrustManager`, then the logging interceptor, then an `AuthTokenInterceptor`, then `c(null)`, then the build. `provideRetrofit` sets the "/v1/" base URL, a Gson converter from `l.z.a.a.f(gson)` and the client. The logic is fine. The problem is that every step hides behind an unclear name, and the comments have to carry the meaning.

I'm rewriting both methods against the real API names. The three durations become `writeTimeout`, `readTimeout` and `connectTimeout`, kept in that order. `j(1)` becomes `setMaxRequests(1)`. `h` becomes `sslSocketFactory`, `a` becomes `addInterceptor` and `c(null)` becomes `cache(null)`. On the Retrofit side I use `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, `client` and `build`. I could add wrapper helpers or comments around the current calls, but that keeps the opaque surface and adds indirection. Naming the library types directly is the only option that makes the code self-describing.

The risk is a mis-mapping that changes behaviour without anyone noticing. Several points need care. The interceptor order must stay logging first, then auth. The dispatcher must still allow a single request at a time. The base URL must keep its trailing slash, which still matches `AuthTokenInterceptor`. The three five-minute timeouts must stay aligned with the renewal client, and the comments say so explicitly. The method signatures change from `x`/`u` to `OkHttpClient`/`Retrofit`. Because of that, the companion pieces move together. `OkHttpClientProvider` and `RetrofitProvider` switch to `Factory`, `Provider` and `Preconditions`. `AuthTokenInterceptor` builds its renewal client the same named way, and `MainActivityInjector` moves to `AndroidInjector`. Any remaining callers that still reference the old types probably need a look too.

A test should build the client from `provideOkHttpClient` and check several things: all three timeouts equal five minutes, the dispatcher's max requests is 1, and the interceptor list holds the logging interceptor before `AuthTokenInterceptor`. It should also check that `provideRetrofit` yields a base URL ending in "/v1/" and uses the supplied client.